The observer dispatcher that routes LiveData updates to activities and fragments no longer builds. Several things it uses were renamed or reshaped elsewhere in the project: the keyboard helper, the dismiss-dialog click handler, the policy agreement view model's country list and selection, the hotel map's marker helpers, and a currency text view in a binding. I want the dispatcher brought back in line with those current APIs so the app compiles again. Every dispatched case must keep its present behaviour: the dialogs, fragment transitions, country picker, map markers and currency label should all work exactly as they do now.

The dispatcher is one Observer that switches on `kind` and casts `target` to a particular screen. Several branches still point at members that no longer match the rest of the code. Case 5 calls a `hideKeyboard()` extension on the activity. Case 3 passes `DismissDialogClickHandler` itself as `onConfirm`. Case 6 reads `viewModel.countries` and `viewModel.selectedCountry` from `PolicyAgreementFragment`. The map case builds icons with `toBitmapDescriptor(createMarkerBitmap(...))`. The currency case writes into `binding.currencyText`. The nearby files have moved on. `TaggedObserver` now calls `KeyboardUtils.hideKeyboard(activity)`. `PolicyAgreementFragment` clears `viewModel.termsListState` when `passwordValidState` turns false. The dialog dismiss handler is referenced through a singleton. So the mismatch is in names and call shape, not in logic.

My plan is to change each call site to the current API and leave the control flow of every branch alone. The keyboard call becomes `KeyboardUtils.hideKeyboard(activity)`, the same form `TaggedObserver` uses. The handler becomes `DismissDialogClickHandler.instance`, which probably means the handler is now a class with a shared instance rather than an object. In case 6 the list comes from `viewModel.cachedTerms` and the initial value from `termsListState.value?.localizedName`. The names sound like terms, but the elements still expose `localizedName` and still go to `CountrySelectedHandler`, so I treat them as the same country data. Why they carry these names is unclear to me. The marker icon comes from `createMarkerIcon(inflateMarkerView(isSelected, hotel))`, and the currency label is `binding.tvCurrencyValue`. I could add wrappers under the old names instead. But that would leave two vocabularies in the project, and the other consumers have already moved, so following the new names is cleaner.

The edge cases I need to keep are the ones the branches already handle. If the cached list is null, no picker is shown. A null selection gives a null `init_value`. In the map, only index 0 is drawn as the selected marker. Only USD, EUR, KRW, GBP, CAD and AUD update the currency text, and any other code leaves the old text in place. None of these conditions change.

Other pieces still need a look. I need to confirm that the `KeyboardUtils` helper accepts an activity argument. I need to check that `createMarkerIcon` and `inflateMarkerView` are reachable from the dispatcher, and that `cachedTerms` holds `Country` elements in the type `CountrySelectedHandler` expects. I also have to check the layout behind `tvCurrencyValue`, and whether the hunks not touched here still reference renamed members.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Case 6 opens the list picker with every localized name in order and the current selection as its initial value, and opens nothing when the list is null. The currency label gets the formatted symbol and code for the six listed currencies and stays untouched for others. The map still marks only the first hotel as selected.